The Playlist loader and expander have had their members renamed, and this playlist manager still uses the old names, so it no longer compiles against them. Loading should again read the file, check its age against the maximum, and hand a fresh playlist to the audio service. Expanding a source playlist from resources should again carry over the playlist's identity and defaults. Behaviour should stay as it is; only the calls and fields this file uses need to line up.

Right now this manager calls loader.open(this, filename) and then loader.load(this) to obtain the playlist. It builds the expander from sourcePlaylist.name and copies baseUrl, fileExtension, defaultTrackType and defaultDescription onto it, then finishes with getPlaylist(). The shared Playlist classes now use load(context, filename) to read, getPlaylist(context) to produce the object, title for the name, and url, author, category and description as the expander's defaults, with build() finishing expansion. Sibling managers are moving to the same names, so I follow them rather than keeping a local adapter. The fields I used to copy have no one-to-one equivalents: url covers the base location, and author, category and description are what the expander now carries. I map them the same way the other managers do, with description going straight across. The old extension and default track type are not carried over, and I probably need to check that the expander handles those on its own.

The freshness logic stays as it is. now is still taken before the load. A max_age_in_millisecs of zero or less, or an age from 0 up to and including the maximum, still counts as fresh. cancelled and failed loaders are still skipped through isCancelled and hasFailed, which keep their names. The timestamp field used for the age probably also needs a look. A test should pin that a file exactly at the maximum age counts as fresh and one past it does not. It should also check that an expanded playlist keeps the source's id, title, url, author, category and description.